In the voucher list adapters, local view variables have confusing names. The variable bound to the description view is called `desc2Tv` even though there is no first description field. Name variables after the views they hold so both adapters read consistently.

In SelectableVoucherAdapter's getView, the TextView looked up from "cw_desc_tv" is held in a local called desc2Tv. The "2" suggests a second description, but this adapter has only one. The name appears to mirror VoucherAdapter, where "cw_title_tv" was held in descTv and the real description sat in desc2Tv. I'm renaming VoucherAdapter's locals in the same pass: the title view becomes titleTv, the description view descTv, and the convert view `ll` becomes itemView. Then desc2Tv here should simply become descTv, so "cw_desc_tv" maps to descTv in both adapters.

This is a rename of a local inside one method. The lookups, the empty-description check that sets VISIBLE or GONE, and the expire-date text all stay as they are. Because it's a local, no other code refers to it. No behavioral test is needed beyond confirming the class still compiles and rows still show or hide the description as before.